Tests that rely on ButterKnife click handlers fail depending on run order. If an earlier test ends just after a click, clicks in the next test are silently ignored. Each test should start with clicks working, so results do not depend on which test ran before.

ApiStandIn already resets shared click state between tests. It reflects into ContextUtils and sets the static lastClickTime back to 0, inside a try that turns any ReflectiveOperationException into an IllegalStateException. That reset misses ButterKnife. DebouncingOnClickListener keeps a static enabled flag. After one click it switches clicks off and posts the switch back on to the main looper. Robolectric empties that looper between tests, so the re-enable never runs when a test finishes right after a click. The next test then starts with every ButterKnife click swallowed.

I could idle the main looper at the end of each test, but that depends on every teardown path doing it. The file already resets state by reflection, so setting enabled back to true there is the direct fix and matches what it does for ContextUtils. It needs the DebouncingOnClickListener import. A regression test should click once, end without idling, and then check that a click in the next test reaches its handler.